In the contact-select step of the export wizard, checks get lost or misapplied when a search is used. If I check some contacts, then search, the checks stick to row positions, not to the contacts. A contact checked while a search is active is forgotten once the search is cleared, and the wrong contact can end up checked. The selected count and the contacts exported should reflect exactly the contacts I checked, whether or not they are visible under the current search.

Right now getCheckedCount and getCheckedContacts read listView.getCheckedItemPositions(). They count the true entries, then map each checked position to the adapter's current item, copying only name and number. The list view remembers checks by position. A filter swaps which contact sits at each position, so a check made on row 0 under the "car" search lands on whatever is row 0 once the search is cleared. Checks on contacts hidden by the filter stay on their row positions and are counted against whichever contact now sits at each of those rows. The same pattern lives in ContactSelectFragment2.

I will keep the check state on the contacts themselves, in a set in SimContactListAdapter. I key it by identity, because two contacts can have the same name and number and would otherwise merge. The click listeners record each toggle through the adapter. Counting and collecting both read this set, walking allItems so the export keeps the full list's order. After each filter pass completes, the adapter re-applies the checks to the visible rows, so the list view's own positional state stays in line with what is shown. Clearing has to empty the set as well as uncheck the rows. Otherwise stale checks come back on the next search. listView loses private so the search listener can reach it.

The wizard test should check rows, run a search for "car", and check Carol under the search. Then it clears the search and confirms the review count equals the rows checked plus one for Carol. It should also confirm that the earlier checks survive the filter round trip.